When the evaluation detail screen is recreated, for example after the device rotates, the reply section shows up twice, stacked in the same container. After a recreation the screen should show exactly one reply view, just as it does when first opened.

In onCreate, MyEvalutionDetailActivity always creates a new WorkerNodesDetailReplyFragment and adds it to R.id.fragment_container. When the activity is recreated, the support fragment manager restores the fragment that was already there. The unconditional add then puts a second one next to it, so the container ends up with two reply views. The simplest fix, and the standard one, is to add the fragment only when savedInstanceState is null and otherwise rely on the manager's restoration. I could instead look the fragment up by container id and replace it, but that throws away the restored instance and its state for no gain.

For the test, I want one that builds the activity with a project id and a node id set on DecorationEMApplication. It should let the screen settle, call recreate on the controller, settle again, and then assert that fragment_container has exactly one child. Before the fix, that assertion should fail.